The co-tenant quiz view model is hard to read and maintain because its reactive code uses opaque, unclear names: the stream type, its operators (type filtering, mapping, de-duplication, side effects, subscribing) and the disposable container all appear under short meaningless identifiers, and disposables are added through an odd static helper call. Nobody can tell at a glance what the stream pipeline does. I want the class written against the standard, readable RxJava API with the same behaviour, consistent with the other presenters being cleaned up the same way, so future changes and reviews are straightforward.

Today the view model takes a stream of CoTenantIntent typed as k_2. In mapIntents it filters for SelectNumberOfCoTenants with w0, maps each to a CoTenantSelectionEvent with n0, and applies H. Judging by how the same calls read elsewhere, that is most likely de-duplication of consecutive equal events. In createIntentsDisposable it filters NextPressed, builds an event from the current state's numberOfCoTenants, tracks the CO_TENANTS quiz step as a side effect via O, subscribes with N0 to saveCoTenantSelection, and wraps the result in Ne.a_2. bind adds two logging subscriptions through if_.a_2.a(disposables, ...). None of these names says what it does.

The fix is a straight rename to the RxJava vocabulary. That means Observable, ofType, map, distinctUntilChanged, doOnNext, subscribe and CompositeDisposable, plus the rxkotlin plusAssign operator so bind can write disposables += .... I am not restructuring the streams. The comment already says NextPressed is handled only as a side effect, and that separation stays. The semantics have to line up exactly. The de-duplication still relies on CoTenantSelectionEvent equality. The analytics call must still fire before the save, and only for NextPressed. stateSubject.o1() is left as is for now, since its meaning is unclear and changing it is outside this rename.

Other things have to change together. BaseMviViewModel's mapIntents, createIntentsDisposable and bind signatures must accept and return Observable and CompositeDisposable, or these overrides won't compile. That still needs a look. The other presenters are getting the same treatment in parallel. For tests, I want three things pinned down. Two identical SelectNumberOfCoTenants intents in a row should produce a single selection event. NextPressed should trigger trackQuizEvent with CO_TENANTS and save the current numberOfCoTenants, including null when nothing has been selected yet. Every intent and every event should still be logged after bind.